In the full-screen picture dialog, the post interaction row does not sit at the bottom of the screen as intended. The row should be pinned along the bottom edge, full width, so the picture stays unobstructed and the controls appear where users expect them.

Inside PictureDialog, the container holding PostInteractionRow sits in an outer full-size parent and uses fillMaxSize together with align(Alignment.BottomCenter). Because that Box fills all the available space, bottom-center alignment has no effect. The Box covers the whole dialog, and the row inside it probably lands at the Box's default top-start position rather than the bottom. A full-size Box over the picture may also get in the way of taps or gestures aimed at the image, though that still needs a check.

The fix is to keep the alignment and change fillMaxSize to fillMaxWidth. The Box then spans the width but wraps the row's height, so BottomCenter actually pins it to the bottom edge. Wrapping the row in extra alignment modifiers would also work, but changing the size keeps the existing structure. The only other change is importing fillMaxWidth. A UI test should check that the row's bounds touch the bottom of the dialog, span its width, and that the picture area above stays free.